Scanning a badge QR code whose text contains "action" but has no '&', or whose first '=' comes after the '&', currently crashes the badge scan handler. Such malformed scans should be quietly ignored rather than taking the app down mid-check-in.

Right now handleScan checks that the scan contains "action" and then takes the text between the first '=' and the first '&' as the options list, e.g. "print,reprint". When there is no '&', indexOf returns -1 and substring throws. It also throws when the first '=' sits after the first '&', because the start index then exceeds the end index. The comment above the code even admits the first case. I'll compute the '&' index once, return early if it is negative or if the '=' index is greater than it, and reuse that index in the substring call.

Returning early, instead of catching the exception, keeps the failure cases explicit. It also means nothing is posted and no option prompt appears for a bad scan. One edge case remains fine: '=' immediately before '&' yields an empty string, and that doesn't throw. A missing '=' also can't throw once '&' is known to exist. Its index of -1 becomes a start of 0, so the options parse from the start of the string. Tests should cover the no-'&' input and the '=' after '&' input, both doing nothing. They should also check that "action=print,reprint&badge=42" still yields both options.